A MIME entity whose body comes from a non-seekable stream, such as a network or forward-only stream, always fails with "One of the streams has already been used and can't be reset to the origin," even on its first use. Such bodies should work once. The error should appear only when the same stream is really read a second time, so messages built from one-shot streams can be sent.

Right now the rewind logic in MimeEntityBody throws InvalidOperationException whenever content.canSeek() is false. It never asks whether the stream has been read yet, so a fresh non-seekable stream is rejected before anything is consumed. A non-seekable stream sits at its origin when handed to us, so the first request needs no rewind. I'm adding a private contentUsed flag. On a non-seekable stream the first rewind request marks the stream as used and returns without seeking. Any later request throws the same message as today. Seekable streams still seek to 0 as before. Assigning new content clears the flag, because a newly set stream has not been consumed.

The text-writer branch of the write path reads getLength() bytes from ensureContent() and assumes the position is at the start. It should seek to 0 itself first. That branch calls getLength(), which probably needs a seekable stream anyway. Tests should cover three cases. A non-seekable body writes successfully once. A second write throws. Setting new content resets the state.